Stopping a FrameAnimator right after its last frame does not fully cancel it. The final frame schedules a delayed reset that the stop path leaves in place, so it can still run after the animator is stopped or restarted. Stopping should cancel everything the animator has queued on its handler.

On the final frame, the animator calls onProgress(1). It then posts an anonymous Runnable with postDelayed and a 16 ms delay, which gives the UI thread time to redraw before reset() runs. The stop path calls handler.removeCallbacks(this). That only removes posts whose Runnable is the animator itself, so the anonymous Runnable is not matched. If stop happens inside that 16 ms window, the anonymous Runnable still fires and calls reset() late. That could, for example, undo a start that came just after.

I could keep a field pointing to the anonymous Runnable and remove it by reference. I prefer to post it with postAtTime, using the animator as the token and SystemClock.uptimeMillis() + 16L as the time, which keeps the same delay. Then stop can call removeCallbacksAndMessages(this) to drop everything queued under that token. I keep removeCallbacks(this) for the frame posts. I still need to confirm that SystemClock is imported. A test should stop the animator just after the last frame and check that reset() does not run again.